In CommentListActivity, the click handlers for the back button, the process layout overlay and the reply button are bound with hard-coded numeric resource IDs. Those bindings break silently whenever resource IDs are regenerated. They should refer to the named view IDs, as other bindings across the app do.

Right now back, intercept and reply in CommentListActivity carry @OnClick annotations with literal integers such as 2131296431. Those values are only correct for one particular generated R class. Any rebuild that adds or reorders resources can shift them, and then the click handler attaches to the wrong view or to none at all, with no compile error. The handlers are otherwise fine: back returns replyCount through an Intent, intercept deliberately swallows clicks, and reply reads the edited text.

The fix is to reference R.id.back, R.id.process_layout and R.id.reply. That matches how @ViewInject already uses R.id elsewhere and how the other activities are being converted in the same sweep. I need to confirm that each named ID exists in this activity's layout and that the names map to the views the numbers used to target. The method bodies stay as they are. A test should verify that tapping each of these views still fires its handler.